The listener for the order record page's multi-select mode and hint clicks calls static helper functions on OrderRecordActivity that pass the activity in explicitly. These should become ordinary instance calls, so the listener works directly against the activity's own methods and views with the same behaviour.

Right now OrderRecordSelectionListener holds the activity and forwards onHintClick to OrderRecordActivity.resetAndRequest(activity, view, pos, total, selected). It forwards onMulitySelected to OrderRecordActivity.showChooseLayout(activity). Both are static helpers taking the activity as their first argument. The activity already has an instance resetAndRequest, which it hands to the adapter as a method reference, and it shows mLlChoose directly in its own lambda. So the static helpers add nothing but indirection. I'll call activity.resetAndRequest(view, pos, total, selected) with the arguments in the same order, and set activity.mLlChoose to VISIBLE. That keeps the multi-select behaviour identical to the activity's own lambda.

This only compiles if resetAndRequest and mLlChoose can be reached from this class, probably through package access. I still need to check their visibility. I also need to check whether anything else uses the static helpers before dropping them. The class comment should stop calling the handlers static. A test should confirm that a hint click reaches resetAndRequest with unchanged arguments, and that entering multi-select shows the choose bar.